The Bluetooth switch discovery screen has two problems. Pressing refresh many times in a row should leave the list showing each switch once, but the slot count seems to carry over between searches instead of starting again from the first slot each time. Name recognition is also too narrow. A name such as "MyBTSwitch3L" should be listed as port 3, type L. A name such as "BTSwitchAB", with no usable number after the prefix, should be listed as port 1, type X. Users need to see and pick these devices.

The discovery activity fills its list from ACTION_FOUND broadcasts. It reads each device name for a port number and a type letter. Today "BTSwitch12" gives 12X and plain "BTSwitch" gives 1X. "BTSwitch2Q" gives 2X, so an unknown trailing letter falls back to X. The upper-case and SPP-style names give 2X, and "MyBTSPP" and "Phone" are left out. I probably need to check how the matching works. I suspect it anchors on the start of the name, so "MyBTSwitch3L" is missed. Trailing text that is not a number, as in "BTSwitchAB", may also be rejected or misread when it should fall back to port 1, type X. I want the parser to find "BTSwitch" anywhere in the name. It should take an optional number and an optional type letter after it, and use port 1 and type X when those are missing. The existing cases must keep their current results, and "MyBTSPP" and "Phone" must stay excluded.

The refresh problem looks like state that lives longer than one search. It may be a slot or found-device index that only ever grows, so repeated searches add entries or run past a fixed size. Resetting that counter whenever a new search starts is the direct fix. Deduplicating entries after the fact would only hide a counter that keeps growing. I still need to look at where the refresh button starts discovery, so the reset happens there and not just on first launch.

The tests should pin down both outcomes. One test clicks refresh and answers discovery a hundred times and expects exactly one list entry. The other extends the name list with the two new names and checks the full ordered output string, port and type for each entry.